The favorites screen's load task is out of step with the rest of the app's background tasks. It still publishes its result as the old Event type and calls the delegate and activity through older method names. It also can't be constructed outside its own class. The task should publish the shared base model type through the same cached-request path the other tasks use, and hand the loaded favorites to the activity's display method.

Right now FavoritesLoadTask calls activity.getDelegate().execute(request, activity).getEvent(), wraps the result in an Event[], and publishes it. Its onProgressUpdate casts the progress array back to Event[] before passing it to super. It then reads progress[0] as Favorites and calls activity.updateList. The constructor is private, so other code, probably FavoritesActivity, cannot create it. The other load tasks are moving to BaseModel as the common model type. They use requestWithCache(...).getContent() for requests that take the activity as context, and plain execute(...).getContent() for context-free ones like logout and account. This task should follow the same pattern.

I switch the import to com.zhihu.android.model.BaseModel and change both the publishProgress array and the cast in onProgressUpdate to BaseModel[]. The cast only works because fetchFavorites always builds a BaseModel[], so the two places must stay in sync. I update the comment to say so. The request goes through requestWithCache with the activity and reads getContent(). The result goes to activity.showFavorites, and I still need to check that FavoritesActivity exposes that name. I drop private from the constructor to match FavoritesLoadTask2 and the others. An ApiException is still only logged and nothing is published, so the list keeps its previous contents. A test should check that a successful load reaches showFavorites with the Favorites instance, and that a failing request publishes no progress.